The inspection file list's observer on the shared daily-report attachment state is tied to the activity rather than to the fragment's view. It keeps calling initRecyclerView after the view is destroyed, and each time the view is recreated another observer is added. The list should rebuild only while the fragment's view exists, with one observer per view.

Today, inside the setup that also observes viewModel.snackbarMessage with viewLifecycleOwner, the fragment observes drAttachmentSharedViewModel.stateLiveData using requireActivity() as the lifecycle owner. The existing comment already admits that this observer outlives the fragment's view. When the fragment is detached or its view is torn down while the activity stays alive, state changes still call initRecyclerView(), which touches view-bound objects that no longer exist. Each time the view is recreated, one more observer is registered, so a single state change rebuilds the list several times.

The fix is to pass viewLifecycleOwner, the same owner the snackbar observer uses just above it. LiveData then drops the observer when the view is destroyed, and a new view registers exactly one fresh observer. Moving the call into a different lifecycle method is not needed. Because LiveData re-delivers its latest value to a new active observer, a recreated view still rebuilds its list from the current state. A test should destroy and recreate the view, then post a state change and check that initRecyclerView runs once and never without a view.